The departure profile details screen is out of step with its view model. The fragment still calls handlers and reads properties in the old shape: a weekday-parameter change call, tap-named cancel and save, a "confirm selection" action on the repeat control, and separate favourites and nearby lists plus a charging-location flow for the locations area. It also never draws the view model's state onto the time picker, weekday buttons, repeat switch or toolbar. The screen should use the view model's current interface and reflect its state, so that what the user sees matches what will be saved.

Right now the fragment sends each weekday button to `viewModel.onChangeWeekday(Weekday.X)`. Toolbar cancel and the navigation icon both go to `onCancelTap`, save goes to `onSaveTap`, and the repeat control goes to `onConfirmSelection`. The time picker calls `onTimeChange` through a lambda. The compose locations area builds `Locations` from `favoritesList`, `nearbyList` and a collected `chargingLocation`. That is the old view model surface. The view model now exposes one `viewState` flow, a `locations` flow, a default state, and a press-named handler for each weekday button, toolbar action and the repeat switch. The fragment has to be brought into line with it.

For the weekdays I switch to one handler per day, from `onMondayPressed` through `onSundayPressed`. The view model already works out the resulting selection, so the fragment no longer needs the `Weekday` import. Cancel and save become `onCancelPressed` and `onSavePressed`. The navigation icon gets its own `onUpPressed` instead of sharing cancel. Keeping these apart lets the view model treat "up" differently from an explicit cancel if it wants to, so I drop the comment claiming both discard edits the same way. The repeat control now toggles through `onRepeatPressed`. Its comment should say that the view model refuses to turn repeating off while several days are selected, because otherwise the switch snapping back would look like a bug. The time listener can be the method reference `viewModel::onTimeChanged`.

For the locations area I wrap the content in `VwdTheme` so the compose view picks up the app styling. I collect `viewState`, with `getDefaultViewState()` as the initial value, and `locations`, starting from an empty list. Using `by` delegation needs the `getValue` import. I still call `orEmpty()` on the collected locations because the flow's element type is probably nullable. `DepartureProfileDetailsLocationsView` gets the list, `state.selectedLocationId`, the select handler, `onManageLocationsClicked`, and `state.isPending`, so selection can be held back while a save is in flight. The default initial state matters here: it stops the first composition from failing or flashing wrong content before the flow emits.

The bigger gap is that nothing draws the state onto the classic views. I am adding a private binding extension that takes `DepartureProfileDetailsViewState`. It sets the picker's hour and minute and sets `isSelected` on each weekday button from `weekdaySelection`. It sets `ctaRepeat.isChecked` from `isRepeatEnabled`. On the toolbar it sets edit mode, whether save is enabled, and the progress indicator, from `isInEditMode`, `isSaveEnabled` and `isLoadingVisible`. I still need to check that this function is actually subscribed to `viewState`, probably through the `observe` helper already imported in this file. If it is not, I have to add that call, or the function does nothing.

One edge case is that setting the minute on the picker may fire the time-changed listener again. I need to check that the view model ignores a value that has not changed, or the two could feed each other. The repeat switch can also flip locally on click before the state puts it back, so the next state emission has to win.

Tests should confirm that each weekday button calls its own per-day handler and that navigation calls `onUpPressed`, not cancel. Given a state, each weekday's `isSelected`, the repeat checked state and the toolbar flags should match it. The locations view should receive the selected id and the pending flag from the current state.